The initial value for the app-icons screen's UI state reaches into the internal `j` field of `localeFlow` and `iconFlow` instead of reading their current values directly. That couples the view model to flow internals. It should read the public current value so it keeps working if those internals change.

Right now `AppIconsViewModel` builds `uiState` with `stateIn`, and its seed `CallerIdInfo` takes the locale from `localeFlow.j.getValue()` and the icon from `iconFlow.j.getValue()`. The selection is read differently, through `StateValue.getValue()` directly. The `j` hop is an unclearly named inner field. Going through it means this call site depends on how the flow stores its state rather than on what it exposes. `localeFlow` and `iconFlow` are used as flows and expose `getValue()`, so I want the seed to use that, matching the selection read. The other call site in `ActionDispatcher3`, which reads `permissionFlow.state.getValue()`, has the same shape and gets the same treatment.

The casts to `LocaleSetting` and `IconChoice` stay as they are. The combine, scope, sharing policy and the comment about reading the selection only once are all left untouched. I should still check that the flow's `getValue()` returns the same current value the inner field held, so the seed doesn't change. A test should confirm that `uiState.value`, before any collection, equals a `CallerIdInfo` built from the current locale, selection and icon.